When the web page is opened from a splash-screen ad, the score ID comes through as an int rather than a String. The page then ends up with no score ID. It should accept the ID in either form, so that ad-launched pages keep their score context.

WebActivity currently reads scoreId with intent.getStringExtra(IntentConstants.SCORE_ID). Most callers put a String there, but the splash ad puts an int. getStringExtra returns null when the stored value is not a String, so in that case scoreId is quietly null. Everything downstream that depends on scoreId then acts as if no score was given.

I could make the splash ad send a String instead. But the launching code lives elsewhere, and other int senders may exist, so I would rather make the receiver tolerant. My plan is to fetch the raw value from intent.getExtras() and call toString() on it when it is non-null. A null extras bundle and a missing key must both still give a null scoreId. A String value must come out unchanged, and an int such as 123 must become "123". A test should cover these four cases.